The two touch overrides in ChildViewPager name their MotionEvent parameter "arg0". That placeholder name tells a reader nothing, and it shows up in every coordinate read and every action check throughout onTouchEvent. The result is that the touch-handling logic, which is already fiddly with its parent-intercept requests and down/up point bookkeeping, is harder to follow than it needs to be. The parameter should have a descriptive name in both overrides. Behaviour must stay exactly the same, including the noScroll handling, the single-child fallback and the return values.

Right now onInterceptTouchEvent and onTouchEvent both take a MotionEvent called arg0. onInterceptTouchEvent returns false when noScroll is set and otherwise defers to super. onTouchEvent does more. It returns false under noScroll and defers to super when getChildCount() is at most 1. Otherwise it copies the event's x and y into currentPoint, and on ACTION_DOWN it also stores them in downPoint. On DOWN and MOVE it asks the parent not to intercept, and on UP or CANCEL it releases that request. It then calls super.onTouchEvent and returns true. Most of those steps refer to arg0, so the meaningless name is repeated a dozen times in the densest part of the class.

I'll rename the parameter to "event" in both overrides, since that is the conventional Android name and what readers expect in touch handlers. A more specific name such as "motionEvent" would work as well, but "event" is shorter and clear enough. Both overrides should get the same name so they read alike. The rename is purely local. It changes no signature the framework sees, because Java overriding depends only on the parameter types, so callers and subclasses are unaffected. I'll leave logic, comments and the existing getAction() comparisons as they are. Switching to getActionMasked(), for example, would be a behaviour change and belongs in a separate piece of work.

The code between the two visible sections of onTouchEvent still needs a look. If it reads arg0 anywhere, that use must be renamed too, or the class won't compile. The compiler will catch any leftover reference, so a clean build is the main check. A behavioural test would check what the current code does and the rename must keep. With noScroll set, both methods return false. With more than one child, onTouchEvent returns true and requests parent disallow-intercept on DOWN and MOVE. That request is released on UP and CANCEL.